The data.VALIDATE client operation in CarDataValidatePerformer extracts "car_automation_data_validate_args" through CarAutomationDataValidateArgs. It should instead go through the shared ExtensionBase message type, so the validate arguments are parsed and cast the same way as other extension-based arguments, and validation requests are handled consistently.

Right now the performer checks that the op name is data.VALIDATE and then calls ClientOpArgs.extract with the field key "car_automation_data_validate_args". It passes a parser taken from CarAutomationDataValidateArgs.DEFAULT_INSTANCE through dynamicMethod(7, null) and casts the result to CarAutomationDataValidateArgs. The variable, though, is only typed as ExtensibleMessage, so nothing here needs the concrete class. I want both the parser source and the cast to use ExtensionBase, so the extracted value is parsed and typed as the general extension message.

I keep the field key, the ExtensibleMessage variable type and the later controller call unchanged. I'm also not adding a new parser. The reflective dynamicMethod(7, null) lookup stays, because it is probably how parsers are obtained throughout this codebase, and only the default instance it runs on changes. I still need to check that ExtensionBase has a DEFAULT_INSTANCE and is assignable to ExtensibleMessage. I also need to check that later code using carAutomationDataValidateArgs doesn't rely on fields only CarAutomationDataValidateArgs provides. A test should build a data.VALIDATE ClientOpArgs with that extension set and confirm that extraction succeeds without a ClassCastException and that the controller receives the message.